The chat screen's click and load-more listeners can't reach the message screen directly. They get to it through a separate holder object and a chain of field hops, and the adapter they depend on has an unclear, awkward type name. This makes them hard to build, read and test. I want the item-click listener for chat messages to take the message adapter and the message detail fragment directly. Tapping an image should still open the preview at the right picture. Tapping a button with a link should still open that link.

Today `MessageItemClickListener` holds two fields. One is `adapter`, typed as `MessageDetailFragment$messageAdapter$2$1`, a name whose meaning is unclear. The other is `owner`, typed as `MessageAdapterProvider`. Every use of the fragment goes through `owner.fragment`: `requireContext()` for the image preview, `getImageUrls()` for the preview list and index, and `requireContext()` again when `bt_tb` routes a non-empty `item.link` through `UrlRouter`. The provider adds nothing except that hop. `LoadMoreListener` wraps the same provider only to bump `page` and call `loadMessages(true)`. The FAQ listener goes through an owner and then `factory.fragment`.

I'll type the adapter as the named `MessageAdapter` and make `owner` the `MessageDetailFragment` itself. I'm not keeping the provider and only renaming it, because that would keep the wrapper. The listener needs exactly two things, the adapter's data and the fragment. So it should take exactly those, and the clicks should behave the same. I'll leave the unused `index` local read from `MessageDetailFragment.defaultIndex` alone, since it doesn't affect behaviour. The preview index is still `getImageUrls().indexOf(item.content)`, so a content string missing from the list keeps whatever result it gets today.

Other code has to move with this. `LoadMoreListener` should also take the fragment directly. The FAQ listener should depend on the message adapter and reach the fragment through the adapter's owner. Every place that constructs these listeners, probably the fragment or adapter setup, still needs a look so the new arguments are passed. A test should pin down three things. An `image_view` tap starts the preview with the fragment's image URLs and the matching index. A `bt_tb` tap with a non-empty link opens it and does nothing when the link is empty. Load-more increments `page` and requests more messages.